In the chart axis label formatter, the parameter of formatLabel is a bare single letter `d`, which makes the rounding logic and its comments harder to read. It should carry a descriptive name, consistent with the naming cleanup elsewhere, so the code reads clearly. Labelling behaviour must not change at all.

formatLabel(double d) works as follows when roundValues is set. It rounds the input, computes the ratio of the rounded value to the input, and returns an empty label if the ratio is not NaN and is at least 1.01 or below 0.9900990099009901. Otherwise it replaces the input with the rounded value and passes it to formatter.formatValue with currency and forChart true. The parameter name `d` says nothing about its role. I'm renaming it to `value` and leaving the rounding threshold and the rest of the logic alone, since the only goal is readability.

The comment mentions the parameter by name ("When d is 0"), so it has to change too, and its lines get rewrapped. Keeping the name in step with the code matters more than the wording. The method reassigns the parameter after rounding. I'm keeping that reassignment and not adding a separate local, so the edit stays a pure rename. Nothing about behaviour changes. The comment's examples should still hold as they are, covering zero (NaN ratio), 2.3 giving an empty label, and 0.995 giving "1".